When an article page asks for the catalogue search (the `catalog` command with a `filter`), the store opens, but its search never receives the text the page sent. The reader ends up in the store without the search having been run, and has to type it again. What is wanted: opening the catalogue search from an article page should show the store's search already filled with the page's text and listing the matching titles.

The page command `?cmd=catalog&filter=Courier` already brings up the local store hub, and `PublicationsHubViewController` already reads arguments such as `countrycode` when it builds its view. The search text, though, is probably passed along under a `search_text` key that nothing reads, so the store opens unfiltered. The fix belongs where the hub builds its view. If `search_text` is present and not empty, I post a call to `onFilterSelected` with an all-filter whose `query` is that text. I use `view.post` so the call runs after the view is built and attached, not during `onCreateView`. Going through the same `onFilterSelected` path a user's search would take means the search controller and its view model are set up the usual way. An empty string is skipped, so a bare `catalog` still opens the plain store. I still need to check that the task code producing the page's search (`SearchIntentTask`, `SearchJsonTask`) actually fills `search_text`.

The test in `ArticleHtmlControllerTest` first loads the "Productive" service's catalogue and waits until cid 1002 is findable. It then calls the page command and idles the main looper. It takes the `LocalStoreHubController` from the top of the backstack and waits until a `PublicationsSearchController` is on top of that hub's stack router. It checks that the query is "Courier". It then waits for a `ViewState.Success` and checks that exactly one newspaper, with cid 1002, is found. That covers both that the text is passed through and that the search really runs against the catalogue.